Tests that add a webmail account through the test environment have to dig the new account's id back out of AccountManager themselves. They take the first account of type "com.verizon.hux.email" and parse its "_id" user data. This lookup is repeated in each test, and it is fragile once more than one account exists. Adding an account should directly yield the id the tests need.

Right now SncTestEnv.addAccount returns nothing. It builds a UserEndpoint, starts TransactionService with the ADD_ACCOUNT action and runs the services. Callers such as the edit/delete test and the webmail icon test then call AccountManager.get(app), take getAccountsByType("com.verizon.hux.email")[0] and parse getUserData(..., "_id"). Taking index zero only works while there is a single account. If a test ever adds two, it can silently pick the wrong one.

I'll have addAccount return a long. After runServices, it looks up the account by building new Account(email, "com.verizon.hux.email") and reading its "_id". Using the email as the account name is probably how the app names these accounts, so I should confirm that. If the add fails, getUserData returns null and Long.parseLong throws, which fails the test loudly rather than quietly. Both callers then drop their local AccountManager lookup. The delete test still needs AccountManager for its final check that no accounts remain, so it calls it inline. The existing assertions stay as they are.